The steps for signing in by email and password in the tests are written out several times. LoginTest has a private helper, and both the base class's signIn and RegisterTest repeat the same taps by hand. Those inline copies skip the check that the username/password panel actually became visible. I want one shared way to do an email login, so every test runs the same steps, makes the same check, and changes in one place.

Right now LoginTest has a private loginWithEmail(String password). It taps switch1, asserts that Line_Login_User is VISIBLE, types the class's email field and the given password into UserName and EditPassword, then taps btnLoginUsername. AppTestBase.signIn and RegisterTest do the same switch/type/click sequence inline but leave out the visibility assertion. So a broken switch would only show up later as a confusing failure. The helper can't simply be shared as it stands, because it reads LoginTest's own home and email fields. I'll move it into AppTestBase as a public static method that takes home, email and password, to match the other static helpers there such as register and signIn. Then signIn and RegisterTest can call it instead of repeating the taps.

In LoginTest the three call sites pass home and email explicitly: the plain sign-in, the wrong-password case, and the reset-password case that reads the mailed password. The wrong-password test taps switch1 before calling the helper, and the helper taps it again. That is the same order of taps as today, so behaviour shouldn't change. Because the visibility assertion now runs everywhere, signIn and RegisterTest will fail early if the switch doesn't reveal the email panel. The existing tests are the check: they should pass unchanged, with session emails asserted as before.